On the buy-mock-report screen, the two purchase checkboxes are wired the wrong way round. Ticking the VIP bundle option flips the coin-deduction choice, and for VIP users the coin option drives the VIP-bundle choice. The price shown and the order placed can therefore differ from what the user ticked. Each checkbox should control its own choice. The screen also keeps an unused payment-manager field that should be dropped.

In `BuyMockVipActivity`'s setup, `binding.setVipChecked` gets `deductChecked`, and for VIP users `binding.setCoinEnabled` gets `discountChecked`. The comment above the VIP block even says the coin option is bound to `discountChecked`, so the mistake is in the comment too. In the older `BuyMockVipOldActivity`, `discountChecked` is what picks the "report plus VIP" order, with pay type 200 and the VIP good name. That means the VIP checkbox belongs to `discountChecked`, and the coin checkbox belongs to `deductChecked`. The fix is to swap the two bindings and correct the comment. Renaming the fields across the class would be noisier and riskier.

Non-VIP users still get no coin binding, because that call stays inside `if (isVip)`. The `PayManager` field and its import look unused, but I still need to search for any remaining reference before deleting them. A test should check that toggling the VIP checkbox changes only `discountChecked` and moves the displayed price to the bundle price. It should also check that, for a VIP user, toggling the coin checkbox changes only `deductChecked`.